The looping scroll view crashes when a page view has no create-position tag, both while the page is being built and later when the data index for that position is looked up. Separately, the "next" guide action on the last page moves to an index one past the end instead of wrapping to the first page. Both should be fixed so paging through all pages stays stable and always stays in range.

In onInstantiateItem I read the tag R.id.loopviewpager_createposition as an Integer and pass it straight to mViewPositionToKeyMap.put. If a view was never tagged, that Integer is null, and unboxing it throws. I skip the put when there is no tag, since there is no key to record. GetPositisonKey returns mViewPositionToKeyMap.get(nNo) as an int, which probably fails the same way, by unboxing, when the map holds no entry. Its comment assumes every position was recorded, which is no longer true once untagged pages are skipped. I could throw or return a sentinel, but a page built without a create position most likely already maps one-to-one. So I use the two-argument get with nNo as its own default, and I rewrite the comment to say this.

In the guide handling, type "1" advances with mRealPos < mViewNum ? mRealPos + 1 : 0. When mRealPos is mViewNum - 1, that yields mViewNum, which is out of range. The "0" branch already wraps correctly, so I change the bound to mViewNum - 1 to match it. Tests should cover three things: an untagged view instantiates without crashing, GetPositisonKey returns the position itself when nothing is mapped, and "next" on the last page selects page 0.